When I switch from the default dataset to another one in the datasets dialog, I need to be sure that edits I made to the default dataset before switching are still in its file afterward. Today the test for switching only checks that the other dataset's categories appear, so losing unsaved work would go unnoticed.

The existing test switchShowsTheOtherDatasetsCategories creates an "other.db" with a root category "OtherRoot". It then opens the dialog, clicks SwitchDb and Switch, waits for "OtherRoot", and asserts that DatabaseManager.getCurrentDbName() is "other". It says nothing about what happens to the dataset being left. If the switch closes or replaces the live database without the pending writes reaching disk, the user loses data, and this test would still pass.

I'll extend the test rather than write a separate one. Before opening the dialog, I insert a root CategoryEntity named "MyRoot" through FormulasRepository.database.categoryDao(), inside runBlocking. After the switch, I open "default.db" in the datasets directory directly with AppDatabase.getInstanceWithPath and assert that getRootCategories() contains "MyRoot". Then I close that instance so it doesn't leak into later tests. I'm assuming the default dataset lives at exactly that path, and that getInstanceWithPath returns a fresh connection rather than the one the switch just closed. Both probably hold, but I still need to check them.